Several callbacks and loops across the app use meaningless placeholder names such as arg0, arg1 and obj. An example is the dialog show listener in LiveTvActivity. This makes the code harder to read and review. Parameters and loop variables should carry descriptive names, with no change in behaviour.

In LiveTvActivity, the OnShowListener attached to alertDialog overrides onShow with a parameter called arg0. It immediately casts that to AlertDialog and fetches the BUTTON_NEGATIVE button to adjust its layout params. The name tells a reader nothing about what arrives. Since the parameter is a DialogInterface, dialogInterface is the obvious name. I keep the local cast variable as dialog rather than reusing that name, because dialog is already the readable handle the rest of the method works with.

This is a pure rename inside one anonymous class, so nothing outside the method can depend on it. The same cleanup applies elsewhere for consistency. ResetPasswordFragment has a similar onShow, though it casts inline and fetches BUTTON_POSITIVE instead. The MediaPlayer completion listeners get mp. The TextWatcher methods get s, start, count, after and before, matching the framework's own parameter names. The obj loop variables become session, contact and locale. No behavioural test is needed; compiling, and the dialog still showing with its styled button, is enough.